The local video tab misbehaves when it loads more than once or when the user leaves quickly. Every reload adds the same videos to the grid again, so entries show up twice or more. The background load can also crash if the fragment has already left its activity by the time the loading thread runs. In addition, the per-video thumbnail lookups leave their database cursors open, and these pile up with large libraries. I want each load to show every video exactly once, to survive the user navigating away, and to release what it opens.

Today `VideoLoadThread.run()` calls `getActivity().getApplicationContext()` on the worker thread, both to get the ContentResolver for the main video query and again for every thumbnail query. If the fragment detaches while the thread is running, `getActivity()` returns null and the thread throws. Each scanned `FileBean` is appended to the fragment's shared `files` list, which is never cleared, so a second load stacks the same rows on top of the first. For each video row the thread opens `cursorThumb` to look up the thumbnail by `VIDEO_ID`, reads the DATA column, and never closes it.

I will take the application context once, in a field initializer on `VideoLoadThread`. That runs on the thread that constructs the loader, while the fragment is still attached, and `run()` then uses only that context. The application context outlives the activity, so holding it for the duration of the scan does not keep the activity alive. Each run fills a local `files` list instead of the shared one. I prefer this to clearing the shared list at the start, because clearing it from the worker would race with the adapter reading it on the main thread. The thumbnail cursor gets a null-checked close right after it is read, because `query()` can return null.

The code that hands results to the adapter on the main thread probably still reads the shared field, so it needs changing to receive this run's list, likely through the message object. I also need to check whether the main video cursor is closed. A test should run the load twice and assert that the adapter holds each video once. It should also start a load and detach the fragment before `run()` finishes, then assert there is no crash.